The skin-switching code and its neighbours use several different names for the same things, and they do not agree. The helper that unpacks a zip from assets is named as if it only handled skins, although its own comment says it handles any asset zip. The calls that re-skin the main grid and the skinnable views use method names that probably no longer match the view classes. The shared menu-order list is known by three different field names. The code should use one consistent set of names so it builds and reads clearly, with no change in behaviour.

Today, extractSkinZip takes a context and two strings and reports whether the whole asset zip was unpacked; files written before a failure stay on disk. The skin-apply routine clears MainImageButton's cache, asks getZaker() to redraw, and then walks MainMenu.pendingItems through an instanceof chain. In that chain, each view type gets its own call: applyBackground, loadBackgroundFromTag or applyTag. Other files are settling on names at the same time. HPZaker's order list becomes orderedIds in place of menuOrder, selectedPositions and subscriptions. readSkinConfig becomes getSkinString. So the calls in this file have to move to the names the view classes and HPZaker now expose, or the project will probably not compile.

I am renaming the helper to extractAssetZip so its name matches what its comment already says. I am also pointing each call at the view's method: refreshGrid, setSkin, applyTagBackground and init. I considered keeping the old names as thin forwarders so nothing else breaks. I decided against it, because that leaves two names for one operation, which is the confusion I want to remove.

The order of the instanceof checks, the cache clearing, the null check on getZaker() and the continue after each match all stay exactly as they are. This is only a naming change. Every caller of extractSkinZip elsewhere in the project still needs a search and an update. I also need to confirm that each view class actually declares the target method with a matching signature, for example that setSkin takes a Context. A check should show that the project builds and that switching skins still reaches each view type in the pending list.